Time-based quest progress reads wrong. Seconds under ten print without padding, so 65 seconds of a two-minute goal shows as "1:5 / 2:00" instead of "1:05 / 2:00". Seconds should always show two digits, in the same format on every device language.

After a finished or failed quest draws its overlay, later icon and text drawing loses its smoothing (antialias, filter and dither). The overlay should leave that quality alone.

The sprint screen's back button also reacts only to part of the area it covers.

The comments about when SPRINT quests get their reward graphics are outdated and should be corrected.

For DONTCRASH, DONTCRASHRW and DRIVENTIME quests, progress is held in milliseconds. The string builder takes minutes as value / 60000 and seconds as value % 60000 / 1000. It has four branches, depending on whether the current and total seconds parts are zero. A zero seconds part is printed as the literal ":00". Any other seconds value is joined on as a bare int. That is why 65000 of 120000 comes out as "1:5 / 2:00", and the existing comment even gives that output as its example.

The fix is to format every non-literal seconds part with a two-digit, zero-padded format. The seconds part is always 0 to 59, so two digits is enough and nothing gets cut off. I pass Locale.US to String.format so devices with other default locales still print plain ASCII digits and match the rest of the string. I keep the four branches as they are. With padding, the ":00" literals are now just the padded zero case, so the branches could be merged. Merging them is a larger edit than this bug needs, and either way the output is the same. Minutes stay unpadded, which is the usual way to write m:ss. I also update the comment so its example reads "1:05 / 2:00".

The second problem is iconPaint. In the finished branch, the overlay sets the color to argb(200, 255, 255, 255) for a translucent effect and then calls iconPaint.reset(). The failed branch does the same after drawing its cover rect. The comment already notes that reset() also clears the filter, antialias and dither flags set in the constructor. So every draw after the first finished or failed quest uses a plain Paint, and bitmaps and text come out jagged. I only need to undo the color, so I replace both reset() calls with setColor(Color.BLACK). Color.BLACK is fully opaque, which also undoes the 200 alpha, and the constructor flags stay. I could save and restore the previous color, or keep a separate paint for the overlays. Both add state for little gain, because the code after each overlay only needs an opaque color. I should still check whether anything set on iconPaint before the overlay besides color was relying on reset() to clear it. Nothing in the finished or failed paths appears to.

The SPRINT comments also need updating. The constructor skips setRewardBitmaps() for SPRINT, and the comments claimed rewardText and questRewardIcon stay null for those quests. The finished-draw path uses rewardText without a null check, so that claim describes a crash waiting to happen. The comments should now say that QuestSprint loads its reward bitmaps itself once its reward is set. I still need to confirm that QuestSprint really does this before any finished sprint quest is drawn.

One fix is needed in another file. In the sprint GUI touch handling, the back button's lower Y bound uses 258 - height/2 while the upper bound uses 248 + height/2. That makes the hit area asymmetric and smaller than the button. The lower bound should use 248 in both the ACTION_DOWN and ACTION_UP checks.

A test should pin down the progress strings: 65000 of 120000 gives "1:05 / 2:00"; 60000 of 125000 gives "1:00 / 2:05"; 5000 of 9000 gives "0:05 / 0:09"; and the all-zero-seconds case still gives "1:00 / 2:00". A run under a non-English default locale should produce the same strings. For the paint, after drawing a finished quest and a failed quest, iconPaint should still report the antialias, filter and dither flags and have an opaque color.